Calendar reminders can go missing around the top of each hour. The notification query only matches appointments in the same hour as its reference time, so anything just after the hour can be skipped. It also looks back ten minutes, so reminders can come after the appointment has started, and successive runs overlap. Each due appointment should be reminded exactly once, ahead of time, including across hour, day, month and year boundaries. The timer running every ten minutes should stay as it is.

The appointment lookup in AppointmentServiceImpl takes a reference time ten minutes in the past. It breaks that into year, month (adding one, because Calendar.MONTH starts at zero), day, hour and minute. It then selects awake rows whose year, month, day and hour equal the reference and whose min lies strictly between the reference minute and that minute plus 15. The hour has to match, so the window is cut off at minute 59: at 14:55 only minutes 46 to 59 are taken, and whatever comes just after the hour depends on the next run's reference landing in the new hour. The window is 14 minutes wide but the task runs every ten, so runs overlap and can remind twice. Because it starts in the past, reminders can come late.

I want a half-open window from now up to ten minutes ahead, exactly the task's period, so that consecutive runs tile without gaps or overlap. Matching column by column would need a separate case for every boundary. Instead I compare one composite number on each side, (((year*100+month)*100+day)*100+hour)*100+min, against yyyyMMddHHmm strings that SimpleDateFormat produces and that are bound as Long. SimpleDateFormat months are 1-based, like the stored month. It also uses the default time zone, as Calendar.getInstance did. Changing the schema to a real timestamp column would be cleaner but is a much larger change. The schedule comment in TimerManager has to say "next ten minutes" now.

One thing still needs a look: whether the database evaluates that expression in a type wide enough for twelve digits. Year times 10^8 goes beyond 32-bit int, and the catch block would turn a failure into an empty list without a sound. Tests should cover a run at 14:55 that picks up 15:04 but not 15:05, runs across a day boundary and across a year boundary, an inclusive lower bound, and an appointment five minutes in the past that is no longer returned.